The appeal detail screen for this order type crashes when the loaded data has no appeal record attached. It should open anyway and show the order information (address, contact and the rest), not throw a NullPointerException and close.

Right now, once the detail data arrives, the screen takes the appeal object from appealBean.getAppeal() and right away calls appeal.getStatus() to feed AppealStatus.setOrderWtjdDetailByStatus. That call updates the state icon, title, hint, cancel button and status label together. If the appeal is null, this throws. Every later step in the binding then never runs, including the address block that reads orderBean.getAddress().

The smallest fix is to make the status call happen only when appeal is non-null. The rest of the binding should go on as it does now. When there is no appeal, the status views stay in whatever state the layout starts with, which is probably acceptable. I could also pass a default status into the helper, but I don't know how it handles unknown values, so skipping it is the clearer choice. appealBean and orderBean may also need null checks earlier on, and that needs a look. A test should load data with a null appeal and confirm the address fields still get filled.